The protobuf message class for base station info in the SocketMsg package (mcc, mnc, lac, cid and an optional pack_no) does not compile. It imports nested protobuf types written with a dollar sign, which Java source cannot resolve. It also relies on a parser class and a builder class that probably do not exist as source anywhere. As a result nobody can create, build or parse these messages from code. The class should compile against the protobuf runtime and offer the usual newBuilder, build, parse and merge behaviour. It should also enforce the four required fields the way generated messages normally do.

The message class today has a full stream constructor and serialization, field accessors, `isInitialized` and `writeTo`. It keeps the `has` flags for all five fields in `bitField0_`, with bits 0x1 through 0x10. But it names protobuf nested types as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, in its imports and in its signatures. It builds `PARSER` from `DevInfoNotification$CKPBaseStationInfo$1`. Every builder-facing method returns or constructs `DevInfoNotification$CKPBaseStationInfo$Builder`.

Java source has no way to import or refer to a nested class with a dollar-separated name, so those references are the direct cause of the compile failure. I'll import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The parser and builder names are a bigger problem. Even if top-level classes with those exact names turn up somewhere, a separate builder could not reach the message's private fields or its private constructor taking a `GeneratedMessage.Builder`. `buildPartial` needs both.

So I'll define the builder as a static nested `Builder` inside the message class, the standard layout for protobuf-java messages. It extends `GeneratedMessage.Builder<Builder>` and implements `DevInfoNotification$CKPBaseStationInfoOrBuilder`. Nesting gives it access to `mcc_`, `mnc_`, `lac_`, `cid_`, `packNo_` and `bitField0_` on the result, and to the private constructor. In the other direction, the outer `newBuilder` can call the builder's private `create`. For the parser, an anonymous `AbstractParser` whose `parsePartialFrom` calls the stream constructor is enough. That keeps `PARSER` self-contained, so I don't have to hunt down or write a separate parser class.

The builder needs its own copies of the five fields and its own bitmask. `clear` resets each value to 0 and clears its bit. `buildPartial` copies all values and carries only the bits that were set. `build` throws `newUninitializedMessageException` when any of mcc, mnc, lac or cid is unset, while pack_no stays optional with a default of 0. `mergeFrom(Message)` dispatches to the typed overload when the argument has the right type. The typed overload returns early for the default instance and copies only the fields the other message has. In `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, an `InvalidProtocolBufferException` must still merge the unfinished message before the exception is rethrown, so partial input isn't silently lost. I also have to give the builder the `getDescriptor`/`getDescriptorForType` and `internalGetFieldAccessorTable` overrides, pointing at the same `DevInfoNotification` descriptor and accessor table the message uses.

Sibling message classes in the same package have the same problems: CKPMemberCardNotification, CKPBatteryAlarmLevel, CKPNetChangedNotification and probably more. They need the same import cleanup and the same anonymous parser, and probably their own nested builders. The `OrBuilder` interface must declare the `has`/`get` pairs the builder implements; that still needs a look. Any callers that referred to the `$Builder` names will need to switch to `.Builder`.

A test should build a message with all four required fields plus pack_no and serialize it. Parsing the bytes through `PARSER` should give back equal values and `has` flags. Calling `build` with a required field missing should throw, while `buildPartial` succeeds. An unset pack_no should read as 0 and report `hasPackNo` false. `clear` on a populated builder should reset every flag. Merging a message with only some fields set should overwrite only those fields.